A Track and Trace lookup can fail or fetch details for the wrong shipment: the reference the user typed is sometimes gone by the time the job-details request runs. Submitting a reference should always look up exactly what was entered, so the details screen opens for that shipment.

Right now GetStatsTask reads agilityref inside doInBackground, on a worker thread, when it builds the "GetJobDetails" SOAP call. By then the screen may have moved on. As I understand it, onStart clears the field, so the background read can pick up an empty or changed value and request the wrong job. Reading a view off the UI thread is also fragile in its own right.

The fix is to capture the trimmed text once in onPreExecute, which runs on the UI thread right after submit and before anything clears the field. I keep it in a field on the task and pass it to getXML_From_SOAP. Passing it through execute's String parameters would also work, but I'd have to check every call site, and capturing it in onPreExecute keeps the change inside the task. The trim stays as before. A test should type a lowercase reference, submit it, and check that the request counts a hit for the normalised reference and that the details intent carries that reference.